The IE-backed browser never tells listeners when the navigation history changes, so the state of back and forward controls cannot be kept current. Listeners registered on it should be notified whenever the back or forward availability changes, as they presumably are for other engines.

In IEBrowser, the inner listener that receives IE application events has empty bodies for backButtonEnabled and forwardButtonEnabled. IE reports history changes through these callbacks, and nothing reaches our listeners. Any UI that enables or disables back and forward buttons therefore stays stale. The fix is to call notifyListeners with a new HistoryChangeEvent built on IEBrowser.this in both callbacks, the same pattern already used for navigation and progress events. I ignore the enabled flag. The event only signals that history changed, and consumers can ask the browser whether back or forward is now possible.

One navigation can fire both callbacks, so listeners may get two events in a row. I accept that, since a history change notice should be safe to repeat. HistoryChangeEvent probably lives with the other events in com.teamdev.jxbrowser.events, and it needs a matching listener method in the listener interface and dispatch, which I still need to check. A test should drive navigation and confirm a history change event reaches a registered listener whose source is the IEBrowser itself.